The group list items adapter is out of step with the shared list adapter API that every other list adapter in the app now follows. Its hooks still use older names and protected visibility. It also still uses the old accessor on the observed item collection to count items. As a result it probably no longer compiles against the base classes, and it blocks the wider API update. The adapter should plug into the current base adapter contract the same way the event, member and list adapters do. Grouping, headers, row binding and the empty-view choice must behave exactly as they do today.

GroupListItemsAdapter extends GroupedHeaderAdapter but still declares its hooks as protected, named bindItemView and getSectionIndex, next to newView, prepareHeaderView and bindHeaderView. The sibling adapters (GroupEventsListAdapter, GroupMembersAdapter) now implement public bindView, newView, prepareHeaderView and bindHeaderView, and GroupEventsListAdapter also a public getGroupKey. ListBackedAdapter and CachedIdListAdapter subclasses have moved to public bindView and newView as well. So the base contract has probably been renamed and widened. Each @Override here would then fail, either because the name no longer exists or because a protected method cannot override a public one. The constructor also calls size() on the result of observeListItems. GroupListsAdapter now calls size2() on that same kind of result, which points to the collection's count accessor having been renamed too.

The fix is to rename and widen in place. bindItemView becomes bindView, getSectionIndex becomes getGroupKey, and all five hooks become public final. The constructor's count call moves to size2(). I could keep the old methods and add thin delegating overrides. That would leave dead names and two entry points for the same logic, and none of the sibling adapters do that. The bodies stay untouched. The filterIndex-driven grouping, the Task binding and the header setup do not change. The empty-view selection keeps its current form, including the unclear use of R.layout.list_item_empty with findViewById. That part is out of scope here.

The @Override annotations are the safety net. If a hook name is still wrong, compilation fails instead of the method silently never being called. I still need to check the other callers of the renamed collection accessor, and any code that calls these hooks by their old names. A test should bind a small task list for each filterIndex. It should confirm that the group keys match the section numbers bindHeaderView expects, that rows bind through bindView, and that an empty versus non-empty list picks the same empty view as before.